SmartDialog records its content view's measured width and height when the content is set, but the recorded values are wrong. They do not reflect the view laid out across the screen's width at its natural height. Callers of getMeasuredWidth and getMeasuredHeight need true dimensions to size and position the dialog correctly.

In setContentView, the code wraps the view via wrapInFrame and then calls view.measure with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs, so View.measure decodes them as arbitrary mode/size bit patterns. As a result, measuredWidth and measuredHeight hold nonsense values. The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec. Width is EXACTLY the display's widthPixels from getContext().getResources().getDisplayMetrics(). Height is UNSPECIFIED with size 0, so the view reports its full natural height.

I am not measuring against the parent frame, because it has not been laid out yet at this point. The screen width is the only sensible reference. Width ignores any window insets or dialog padding. Other callers that relied on the old numbers probably need a look. A test should confirm that the measured width equals the display width and that the measured height matches the content's wrapped height.